The H.264 header-prefixing helper in Util calls its input "preds" and its result "new_preds". These names say nothing about what the bytes are, and the underscore style clashes with the rest of the code. Rename them to plain, camel-case names so the method reads clearly. Behaviour must not change.

addH264Heads takes a byte array named preds. If it is null or has length zero or less, the method returns it unchanged. If hasH264Heads reports the start prefix is already there, it also returns the array as is. Otherwise it logs through Log.e and SWLog.w, allocates new_preds four bytes longer, copies the four H264_Heads bytes in front, copies the input after them, and returns that. What "preds" means is unclear. The input is just raw H.264 bytes, and new_preds breaks camel-case style. So I'm renaming the parameter to data and the local to newData, and touching nothing else.

This is a pure rename, so the length check, the four-byte copy offsets, the log messages and the return paths all stay as they are. Java callers pass the argument by position, so the parameter name does not affect them. Nothing else has to change. Any existing test should still show that null or empty input comes back as the same reference, that input already prefixed comes back unchanged, and that 10 bytes without the prefix become 14 with H264_Heads at the front.